WordSetReset and the classes around it implement opaque interfaces like m1.c_2 and return Z0.k_2.a, which leaves them unreadable and hard to use from Kotlin-facing code. They should expose the standard Kotlin function types and return Unit, so callers can pass them anywhere a Function1 is expected.

At present WordSetReset implements m1.c_2 through a method named n. It casts its argument to Number, reads PracticeScreenKt.specialLetters into a local that nothing uses, and returns Z0.k_2.a. The neighbouring classes have the same opaque shape. ToggleAction implements m1.a_2 with d(), and LetterPickerContent implements m1.e_2 with j(). Their callers use methods like onChange.n(...). I want all of them on Function0, Function1 and Function2 with invoke(), returning Unit.INSTANCE. That makes them plain lambdas that Compose code can take directly.

The unused read of specialLetters can go. It changes no state, and specialLetters is a final field filled in a static block, so the class behaves the same without it. The getClass() call on the Number cast stays, because it keeps the type check that throws on a bad argument. The change has to land together with PracticeScreenKt, LetterPickerContent, ToggleAction and every caller that still calls n, d or j. A test should check that invoke on a number returns Unit.INSTANCE and that a non-Number argument still throws.